The main-screen tests in MainActivityTest start a MainActivity for every test but never shut it down. Since the app runs everything in one process, each leftover screen keeps listening to the app's static event bus, and later tests can then react to events meant only for the current screen. Each test should leave no running main screen behind, so tests stay independent and their results do not depend on the order they run in.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller that drove it to the resumed state. Nothing ever moves the activity past resumed. Robolectric reuses one process across the tests in a class, and the app has a static event bus. So every earlier MainActivity is probably still registered on that bus when the next test runs. A later test that posts an event, or watches connectButtonTexts change, can get side effects from stale screens. The doc comment I plan to add records this reason: a main screen left running would still hear the app's static event bus in the next test.

The fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That walks the screen through the same lifecycle it would follow for real, so any unregistering the activity does in those callbacks actually runs. The other route would be to clear the bus statically between tests. That ties the test to bus internals and hides whether the activity cleans up after itself, so I prefer driving the lifecycle. The activity field stays as it is and is just read from controller.get(), so no test body has to change.

I am assuming the cleanup in MainActivity lives in onPause, onStop or onDestroy. That still needs a check, because if it unregisters somewhere else, destroying the activity will not help. The settle(3000) call and the text watcher stay unchanged. A good check is to run the tests in several orders, or repeat one test, and confirm connectButtonTexts only records changes from the current activity.